When the app starts again and restores the last session from its checkpoint, the studio is not prepared. Its length stays unknown until the user does something, so the restored mix cannot show its duration before playback. The length should be known as soon as the session is restored.

Today the MainViewModel init reads the checkpoint and applies the session, and a checkpoint that does not parse is ignored. Nothing prepares the studio afterwards, so the restored state has its track, voice and regions but no studioDurationMs. I'm adding a call to prepareStudio after the checkpoint is applied, guarded so it only runs when the restored track has a uri. An empty session, or one whose checkpoint failed to parse, therefore does not try to prepare anything. Preparing inside the restore path is better than waiting for the first play, because the UI needs the length before then.

In the existing restore test, ImportTest, I keep a handle on the restored view model so I can keep reading its state. The existing equality checks still run on its first state. I then wait until studioDurationMs reaches 2000. That wait is what pins down that a fresh start prepares the studio without the user pressing play.